In TvDetailActivityTest, the test that cancels a booking by tapping its row a second time builds the finger tap by hand. It makes raw down and up touch events at the row's centre and then idles the main looper. This is noisy, and the same steps would have to be copied wherever another test needs a realistic tap. The test should express the second tap in one readable step, with the same behaviour as now.

Right now the cancel case in TvDetailActivityTest picks the second child of today[0] and works out the centre: half the list's width, and the row's top plus half its height. It obtains ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis() and dispatches both to the ListView. Then it idles the main looper for one second so the click and the toast get processed. That is six lines of plumbing in the middle of an assertion sequence. It also pulls in SystemClock, MotionEvent, ShadowLooper and TimeUnit imports used only here. The test already calls a test-side Backend helper, Backend.layout(detail), so a tap helper belongs beside it. I would rather not fall back to performItemClick: the comment says the point is a tap "as a finger gives it", going through real touch dispatch.

So I replace the block with a single Backend.tap(list, row) call and drop the four imports that become unused. Backend.tap still needs a look: it should compute the same centre point, send the down/up pair and idle the looper, or the toast may not be posted yet. The assertions stay the same. The latest toast must equal R.string.appoint_cancel, and queryBooks(null, null, null) must come back empty. Together they pin down that the helper's tap really reaches the row's click handling.